When the server returns no starting ranking block, the ranking screen leaves its block lists unset. A later scroll-edge event that tries to load a neighbouring block then hits a null list and fails. The screen should stay empty and recover cleanly once any block arrives.

Right now, in RankingScreen, `blocks` and `blockIndices` are only created inside the `if (initialBlock != null)` branch, after `fetchRankingBlock(-1)` returns. The old comment even says blocks stays null when the fetch fails. Any code that later adds a block at the top or bottom edge will probably dereference these lists without checking for null, so a failed first fetch turns into a crash on the next edge event instead of an empty list that fills in later. I could add null checks at every use site, but creating both LinkedLists before the if is simpler. It removes the null state entirely, so the rest of the class can rely on the lists existing.

The same pattern exists in RankingScreen3 with `loadedBlocks` and `loadedBlockIndexes`, and I'm fixing it the same way there. `currentBlockIndex` is still seeded only when a block arrives, so its fallback value when the first fetch fails still needs a look. A test should stub `fetchRankingBlock(-1)` to return null, construct the screen, then fire an edge load and assert that it neither crashes nor leaves the lists empty once a block comes back.